The daily verse test only checks internals. It asserts that the first verse's raw source string contains "bookId", that there are two tabs, and that a card inserted straight into the database appears in the cards tab. None of that is what a user does or sees. The test should follow a real visit instead. Each verse row must name its verse, with no "null" in the title. Its share icon must lead to the background pictures. A background picked and saved there must then be listed with its verse among the saved pictures, newest first. This matters because regressions in that flow currently pass unnoticed.

Today the test starts the local server in a setup method, runs the splash screen only so the Bible databases exist, and then builds DailyVerseListActivity on its own. It seeds a DailyVerseDB row by hand and checks `getFromPart()` of the first server verse for the substring "bookId". That check passes whatever the row actually displays. It also checks the tab count and that the hand-made card shows up in the image fragment. The screen is never used the way a person would use it, and the sharing path is never touched.

I want the test to drive the app from a real launch. Other tests in this suite are moving the same way: the prayer and message tests now launch through `AppHost`, watch for crashes with a `CrashHandlerRule`, and act on the screens a user sees. Nothing in the app opens the daily verse list, so after launching MainActivity I open it by its intent, the same as the message list. Seeding the database and reading adapter fields would not be enough. The value is in walking through share, choose background, preview and save, and then seeing the result somewhere else in the app.

For each of the first two rows I scroll the RecyclerView to the row and idle briefly before reading it. `getViewByPosition` only returns attached views, so without the scroll the second row could be missing. I read the `tv_bible_content_title` text and assert that it contains no "null". That is the visible form of a verse reference built from missing book or chapter data. Then I click `iv_card_export_share`, take the dialog's `first_frame` to pick a background, and pick up the DailyVerseImageChooseActivity that follows. I wait until it has more than two images, because I want `1 + row` to land on a real picture. The first grid cell is the pick-your-own entry, so each row is offset by one from there, and the two rows choose different pictures. In the preview dialog I press the save control, `more_text`, and assert the dialog closes.

Two edge cases need care. The two saves must create two records and must not overwrite one another, so I check that LitePal counts exactly two DailySharePictureDB rows. The saved-pictures screen also lists the newest first, so when I open ImagesActivity, its first row should carry the second verse's title, hence `titles[1 - row]`. I wait on the visible texts with a timeout rather than assuming they render at once, and I scroll before each check for the same recycling reason as before.

The old setup goes away. The server now starts inside the test, `AppHost.launch()` takes over the splash step, and the crash rule replaces nothing but adds coverage for crashes during the flow. The imports change to match: dialogs through `ShadowDialog`, LitePal, and the images screen from the Me package. The sharing screens expose `imageAdapter` and the layout ids used here, and I still need to confirm those stay reachable from the test. If the saved list orders by something other than time of saving, the newest-first expectation needs another look.

In the end the test pins down four things. Verse titles read as real references. The share icon reaches the background chooser, and saving from the preview closes it. Each save adds one picture record. The saved pictures list each chosen verse, most recent first.